The gradient brushes for the sheet background and the action button get their color arrays through the helper Q4.a.A, and so do the gradients in many other screens. That helper's role is unclear. We want every gradient to take its color list from the standard Kotlin list builder, so the code reads plainly and no longer relies on that helper. The colors shown must stay exactly the same.

In this sheet, the background brush is built from backgroundColors, three q0.p_2 entries of which at least the second and third are white. The button brush is built from buttonColors, which holds buttonStartColor and a green end color. Both arrays are wrapped by Q4.a.A before going to B_2.x. B_2.x probably expects a List of q0.p_2, so Q4.a.A is probably an array-to-list helper. Its name does not say that, though, and it puts an extra dependency on every gradient call site. I'll replace it with kotlin.collections.CollectionsKt.listOf applied to the same array. That states the intent directly and keeps the element order, which matters because B_2.x presumably maps list order to gradient stops. Before I swap it, I still need to check that Q4.a.A does nothing beyond building a list, such as filtering or copying in a way that changes behavior.

The same pattern shows up in NotificationAccessDialog, JunkGuideScreen, SpinnerCanvasDrawer and JunkCleanerScreensKt, and in more places besides. I'll search for every remaining Q4.a.A call that feeds a brush. A test, or a screenshot comparison, should confirm that each gradient still renders the same colors in the same order.